The Firebase listener classes for the disease-step flow, and several nearby callbacks, use vague field and local names such as `key`, `data`, `names`, `dir`, `message` and `urlEntry`. These names don't say what the values are, which makes the step-loading logic hard to follow and easy to misuse. Rename them so each name reflects its role: the group type being looked up, the next group a step points to, and so on. Behaviour must stay exactly the same.

In DiseaseStepLoader, the constructor takes a string called `key`. That string is actually the child name used to look up, on each step snapshot, which group comes next for this group type. The local `data` holds that looked-up value, which is then passed into `Step` as its last argument. On the first step, when `activity.currentStep == 0`, the child name is instead taken from the step's own name, with spaces stripped and lowercased. On later steps a missing child sets `status` to false and the step is skipped. Calling these `key` and `data` is confusing, because `stepKey` is a real snapshot key right next to them. So I'll call the field `groupType` and the local `nextGroup`.

This is a rename only. It keeps the branch structure, the existence check and the `Step` construction exactly as they are. I'll update the constructor parameter as well, and I should probably check each caller of `new DiseaseStepLoader(...)`. Positional arguments mean the calls should still compile.

The same pass covers the sibling classes, for consistency. In DiseaseStepListener, `names`/`dir` become `keyParts`/`nextGroup`. Other renames touch the dialog callback, the mappers, the delete listener and the case-record loader. In the mappers I can also drop the redundant cast and the extra alias variable. A useful test would pin down that a loaded step list is identical before and after the change: same step keys, groups and next-group values, including the case where the group-type child is missing.